Chain-building callers use several entry-point names for the two common moves: adding an action in parallel, and adding it after a delay. Many of those names do not exist on ChainFactory, so callers break or have to look up other helper classes. ChainFactory should offer these names as plain aliases with the same behaviour.

ChainFactory already has begin, which forwards to Sequence.blend(chain, action, delay). By its documented behaviour, that pushes the action, closes two groups, and opens a sequence that waits the delay before a parallel group. The parallel-add case lives in ChainCombiner.combineChains. Call sites across the effect classes are moving onto the Chain, ChainCombiner and Sequence vocabulary, and they reach for names ChainFactory does not offer. Rather than rewrite every caller, I am adding thin static forwards. The delayed variants attachController, compose and startAt go to Sequence.blend with the delay. The undelayed createChain and overlap go to ChainCombiner.combineChains.

I keep each one a one-line delegate so there is a single source of behaviour. The delay parameter only appears where blend takes one, so there is no new edge case. Sibling helpers such as ChainLinks, ChainSteps, ChainDelays, ChainMerger and Sequence get matching aliases. A test should assert that each alias builds the same chain structure as its target for a given action and delay.